In the fragment base class's empty-state builder, the inflated empty layout is held in a variable called `inflate`. That reads like a verb and is hard to follow. It also differs from the matching activity base class, which calls it `view`. I want the naming tidied so the two base classes read the same, with no change in behaviour.

Right now, when `showEmpty()` allows it, the empty-state method in `BaseRecycleViewFragment` inflates `R.layout.lay_empty` into a local named `inflate`. It looks up `ll_netError`, `btn_action` and `tv_text` from that local and hands it to `adapter.setEmptyView`. The name reads like a call, not a value. The activity counterpart already uses `view`, so I'll rename the fragment's local to `view` and update every use of it in the method: the three `findViewById` calls and the `setEmptyView` argument.

This is a rename only. The layout ids stay the same, and so do the `btnTxt` check and the visibility and text handling. The ids differ between the fragment and the activity, but harmonising them would mean checking the layout and is out of scope. Alongside this, I'm dropping the now-redundant casts on `findViewById` in the activity and giving its `fetchData` parameter a clearer name. No test should change. It's enough that everything compiles and the empty view still shows the message.